The Selenium flow in CadastrarNAtendimentos opens the attendance history of the wrong citizen. It picks the queue's grouping button by CID_H_ADULTO's name, whatever citizen was passed in. So when the flow runs for anyone else, it checks or acts on the wrong history. It should open the history of the citizen just attended.

Right now, after the filter search is clicked, the flow clicks AtendimentoFilaPag.BOTAO_AGRUPADOR using CID_H_ADULTO.getCidadao().getNomeCompleto(). The comment above that call already admits the history opened is CID_H_ADULTO's no matter which citizen was given. That is the bug. The method receives cidAtend and attends that citizen, then expands a different citizen's group. When cidAtend happens to be CID_H_ADULTO it works by accident. For any other citizen it probably fails to find the button, or inspects unrelated records.

The fix is to look up the grouping button by cidAtend.getNomeCompleto(). That ties the history step to the same citizen the method just attended, and I rewrite the comment to say so. After that, nothing in this class uses CID_H_ADULTO, so its import goes too. I keep the BOTAO_AGRUPADOR selector as it is, since it already takes a name. Callers that pass CID_H_ADULTO should behave exactly as before. A test should run the flow with a citizen other than CID_H_ADULTO and check that the grouping opened is the one named after that citizen.